The chat screen has several problems. Releasing the voice button over the cancel area, or losing the touch, does not reliably abandon the recording, so it can still be sent. Starting a recording stalls for a second. "Save picture" writes to a bare file name instead of the phone's camera folder. Pull-to-refresh can stay stuck when no history loads. Sending with an empty message list can crash, and failed sends give no feedback. Voice-play listeners pile up whenever the adapter is rebuilt. The screen should handle all of these correctly.

Voice recording is the main issue. When the user lifts a finger above `mVpaLayCommentVoiceCenter`, the ACTION_UP handler has an empty branch and never calls `api.stopTalk()`. ACTION_CANCEL only removes the timer callback and hides views. Either way the recording is left open, and `onStopTalk` only skips sending when the SDK passes `cancel` as true. I will add a `mIsCancelTalk` flag. It is cleared on ACTION_DOWN and set in both cancel paths, which then call `api.stopTalk()` explicitly. `onStopTalk` will return early when either `cancel` or the flag is set. I prefer this to relying on some SDK-side cancel call, because the existing callback already gives me a single place to decide whether anything is sent. Clearing the flag on every press keeps one cancelled gesture from blocking the next recording.

`onStartTalk` calls `Thread.sleep(1000)` before posting `runnable` to `mHandlerRecordTime`. That blocks whichever thread delivers the callback, and that is probably the UI thread. `postDelayed(runnable, 1000)` gives the same one-second start for the timer without blocking. `mIntSend` is now reset right away. Cancelling within that second needs a check: ACTION_CANCEL already removes the callback, but I still need to look at whether the ACTION_UP path does the same.

For saving images, both the long-press save and the viewer save build the name from the text after the last "/" of `getPathEx()` and pass that relative name to `exists()` and `copyFile`. The file lands in the process working directory, not somewhere the user can find it. A small helper, `getSavePicturePath`, will make sure the camera folder under external storage exists and append the last path segment to it. Both call sites will use it, so the "already saved" check and the copy look at the same absolute file. If the path has no "/", the whole path is still used as the name.

`ChatMessageAdapter` registers an anonymous `GotyeDelegate` with `api` on every construction and never removes it. `onNewIntent` rebuilds the adapter, so delegates pile up and old adapters stay reachable. I will keep the delegate in a `mPlayListener` field. It will be removed before the adapter is replaced and again in the teardown where `mGotyeDelegate` is removed. In `getView`, the image branch calls `this.notifyDataSetChanged()`, which queues another layout pass from inside a bind and can loop. Invalidating only `holder.photoViewLeft` is enough to redraw the bitmap.

There are smaller fixes too. `mSessionList` should be reloaded when it is empty as well as when it is null. When `getMessageList` returns null, `mChatMessageListView.stopRefresh()` has to run before returning, or the refresh header keeps spinning. In the send path, `mMessagesList.get(0)` sits outside the `try`, so an empty list throws instead of being swallowed as the comment claims. I will declare `mextra` first and move the read inside the `try`. It is only used there, so there is no definite-assignment problem. The catch blocks around sending will show the `sendto_fail` toast; the generic one is currently silent.

Tests should check a few things. Releasing above the cancel area, or a cancelled touch, must send nothing, and the next press must record and send normally. A saved picture must appear in the camera folder, and a second save must show the "already saved" tip. After several `onNewIntent` calls, only one play delegate should be registered. Sending with an empty message list should show the failure toast and not crash.